SshEditor keeps a private chainingHost field that setChainingHost writes but nothing else in the class reads. It is dead state that suggests chaining configuration is held or used here when it isn't. Drop the unused storage and keep the public setter so callers still compile.

SshEditor has a private chainingHost field. Within this class its only use is the assignment in setChainingHost, and nothing here reads it back. The chaining UI seems to live in chainingSection, and sshProperties carries the actual SSH configuration. So the stored ChainingHost has no effect on anything the editor produces, and a reader could wrongly assume it feeds into the saved properties.

I could remove setChainingHost entirely, but callers elsewhere probably still call it, and I would rather not widen the change. Leaving it as an empty method keeps the public API intact. The catch is that it now silently ignores its argument, so anyone who later expects chaining to persist needs to look at the callers.

I should confirm that no subclass or reflection reaches the field. There is no behaviour to test beyond the project still compiling, and existing editor flows should save the same SshProperties as before.